Once an app unbinds from the Bluetooth manager service through the proxy, asking it to bind again should bring the connection back. Connection listeners should hear the connected state and the proxy should report itself connected, so apps can recover after releasing the service.

The proxy is a singleton obtained through BluetoothManagerServiceProxy.getInstance(), so whatever it remembers from the first bind survives an unBindBluetoothService. I suspect the unbind path leaves some part of that state stale. It could be a binding-in-progress marker, the old connection object, or a guard that treats the proxy as already bound, and so a later bindBluetoothService probably does nothing or never reaches the listener. I still need to read the bind and unbind code to find which piece it is. The right fix is to reset that state fully on unbind, rather than forcing a rebind from every caller.

The test should bind through BtSetup and then unbind, asserting that isServiceConnnected() is false. It then registers a listener that counts down a latch on state 1 and binds again. After idling the main looper, it asserts that the latch fires within the timeout and that the proxy reports connected once more. It must remove its listener at the end so other tests sharing the singleton are not affected.